The photo detail screen has two problems. When the post being viewed is a request, the latest comment preview shows the general comment text instead of the request's own comment text. Also, each time the image pager is set up again, page-change handling piles up, so one swipe fires several callbacks. The preview should show the right text for requests, and each swipe should be handled once.

In the comment preview block, subTextView always gets comment.mComment. For request posts the text that belongs there is probably in comment.mReqComment, so the preview is wrong whenever type is "request". I'll pick the field by checking type with equalsIgnoreCase("request"), which matches how the type string is compared elsewhere, I think. If type can ever be null this would throw, so I still need to check where type is set. Non-request posts keep using mComment as before.

The pager setup builds a new ImagePagerAdapter and calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener every time it runs. If this method runs more than once, for example after a refresh, the old listeners stay attached to autoScrollViewPager. Each onPageSelected then runs several times, and some of those runs belong to stale closures over old data such as the old lstImageData and text views. I'll keep a reference to the listener in a field. Before attaching a new one I'll remove the previous listener, if there is one. I prefer this to clearOnPageChangeListeners because that would also remove any listener the view pager or other code adds for itself. A test should reload the image data twice, swipe once, and check that onPageSelected logic, such as the auto-scroll stop, runs exactly once. It should also check that a request post's preview shows mReqComment.